The Mine screen has several entry rows: goods review, multi-store, my orders, seller orders and goods. They crash when they are tapped before the login data has loaded, or after it has gone. The goods row also misbehaves. The screen shows it when either the promotion URL or the partner H5 URL is non-empty. But tapping it opens the promotion URL whenever that URL is non-null, even if it is an empty string. A row that shows and then opens a blank page is confusing. Separately, the location client keeps running after the screen is destroyed. It should stop and be released along with the screen.

In onClick, the rows for goods review, multi-store, orders, seller orders and goods check only isJumpPage before they dereference login to build their URLs. If login is still null, for example because the data has not arrived, any tap throws a NullPointerException. The simplest fix is to add a null check on login to each of those guards. I also need to confirm that isJumpPage is set only after that check. Otherwise a tap while login is null would set the flag, and every later tap would be ignored. Combining the null test with the existing guard keeps that ordering.

For rl_mine_goods, showData decides visibility by whether either URL is non-empty. The click handler, though, tests only against null. A promotion URL of "" would therefore be chosen over a valid partner H5 URL, and the screen would open the bare token. I'll switch both branches to StringUtils.isEmpty, so the click matches the visibility rule and the promotion URL still wins when both are set. I'll also rewrite the comment so it says the two places now agree. If both URLs are empty, nothing opens. But isJumpPage is still set in that case, so later taps are probably blocked until it is reset elsewhere, and I should check where that reset happens.

The fragment implements AMapLocationListener and holds locationClient and locationOption, but onDestroy only calls super. Stopping location, calling onDestroy on the client and nulling both fields avoids a leak and stray callbacks after the view is gone. The null check on the client covers the case where location was never started.

Tests should cover these cases. Tapping each row with login null should neither crash nor set isJumpPage. The goods row should open the partner H5 URL when the promotion URL is empty. Destroying the fragment should stop the location client.